The game brief list screen in the Nomad client imports the GameBrief model from the 1.2 response package. The items we get back here match the 1.1 GameBrief shape. The list should use that shape so that game briefs show correctly and the build stays consistent.

This file pulls almost all of its response types from the nomad_1_2 package, such as AnsGetAchieveInfoList, AnsGetAchieveTotalPoint, AnsGetGameBriefList and AnsIsAchievedList. It also takes GameBrief from there. The elements that AnsGetGameBriefList hands back are probably typed as the 1.1 GameBrief, or the 1.2 GameBrief has been dropped or moved. Either way, the reference in this file points at the wrong class. Mixing the two shapes gives a type mismatch, or fields that don't line up, wherever the list items are read.

The smallest fix is to point the GameBrief import at com.ixrorio.hsp.xdr.nomad_1_1.response and leave the other 1.2 imports alone. I could instead move every response type back to 1.1, but the achievement and brief-list responses still come from 1.2. Other classes that consume GameBrief probably need the same switch, so I still need to check them.

A test should load a game brief list response and confirm that each item deserializes as the 1.1 GameBrief with its fields filled in.